The full-screen banner ad activity still uses the old ad SDK layout: the former listener and debug packages, and the old accessor for host-supplied settings (theme, background colour, bottom logo and title). It has to move to the reorganised API so it builds alongside the native full-screen activity and the cache manager, which are moving at the same time. There is also a behaviour bug. When the screen is released, the listener hears "filled" rather than "dismissed". Callers waiting for the ad screen to close are told the wrong thing, so the flow that should resume after the ad may never run.

Today `initView` and `onCreate` get every host setting through `AdsInit.get().config()`. The theme and background colour are applied only when non-zero, and the logo and title are set without a check. `AdFillCallback` and `DebugConfig` come from the old `ads.sdk.core` packages. The sibling `MaxFullNativeAdActivity` is moving to `AdsInit.getInstance().appDataProvider` and the new `ads.cache` / `app.settings` packages, `MaxAdCacheManager` is moving to those packages, and the host `ResourceProvider` is renaming its overrides to the provider's methods (`themeRes()`, `backgroundColor()`, `bottomLogoRes()`, `bottomTitle()` and so on). This activity has to follow, or it will not compile against them. I'll swap the imports and replace each accessor call one for one. The non-zero guards on `themeRes()` and `backgroundColor()` stay exactly as they are, so a host returning 0 still keeps the default theme and background.

The real behaviour fix is in `release()`. It marks `isReleased`, calls `mineAdListener?.onFill(mSource)`, and then drops the listener. Release happens when the ad screen goes away, so the event must be dismissal, not fill. The obvious alternative is to leave `onFill` and have callers treat it as "closed". I reject that because it keeps two meanings on one callback, and any caller that preloads on fill would misbehave. Switching to `onDismissed(mSource)` makes the meaning plain. Because the listener is set to null right after the call, a second `release()` cannot notify twice. The `isReleased` flag stays as it is.

I also need to check that the new callback interface in `ads.cache` really declares `onDismissed` taking the source. Whoever registers the listener probably needs to handle dismissal instead of fill, and those call sites still need a look. A test should pin down three things. `release()` calls `onDismissed` once with the source the activity was started with. It never calls `onFill`. The theme and background are left untouched when the provider returns 0.